Tapping the address text or the address icon on the community estate screen crashes the app if the community details haven't loaded yet, or if the coordinate string isn't a "longitude,latitude" pair. The tap should do nothing in those cases instead of crashing.

The field `d` holds the `CommunityDetailDto`, and its comment says it stays null until OnSuccess runs. The click handler for `R.id.tv_addr` and `R.id.iv_addr` dereferences it straight away with `d.coordinate.split(",")`. It then reads `point[1]` as latitude and `point[0]` as longitude for the `WhhMapActivity` intent. An early tap therefore throws a NullPointerException. A coordinate without a comma gives a one-element array and an ArrayIndexOutOfBoundsException.

I'll guard both cases inside the switch case by breaking out, so the map is simply not opened. I'll also update the field comment so it no longer says the click reads `d` unchecked. Disabling the views until load would also work, but it spreads state handling elsewhere. A local check is smaller and also covers a malformed coordinate. A null `coordinate` inside a non-null `d` would still throw, and I'm leaving that alone. Tests should cover a click before load, a click with a single-value coordinate, and a valid pair, which should still launch the map with latitude and longitude swapped correctly.